View-binding annotations across the app point at `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. Bindings in TelListActivity and its sibling activities need to reference the real generated id constants, so views and click handlers resolve to the intended layout elements.

TelListActivity binds refreshLayout, tvRetry and rvTel, and wires onClick to the retry view, through `R.ViewIds.*` and `com.braberel.manager.R.ViewIds.*`. The Android resource generator puts view ids in the nested `id` class, so these references are probably wrong and should resolve through `R.id`. The same pattern appears in ParameterMain, ServiceOrderActivity, ParkApplyDetailActivity, RealnameDetailActivity and the TelListActivity_ViewBinding class. They all have to move together, or the annotations and the generated binder will disagree.

I keep each reference's qualifier and change only the nested class name. The activity binds refreshLayout through the unqualified `R`, while the binding class comments say its refresh_layout comes from `com.wishare.butlerforpinzhiyun.R` and must be the same view. That needs a look, but changing the qualifiers is outside this task. A good check is building the project and opening the screen, then confirming all three views bind and the retry tap calls chooseBuild.